The warning dialogs shown on error replies are built through the dialog library's one-letter calls (j, c, b, a, k), so nobody can tell which call sets the title, icon, message or button. These call sites should read clearly, and every warning should keep the same look and behaviour.

Today BankResponseListener builds its warning with j(context) and a chain of c, b, b, a, a and k. Both b calls and both a calls are overloads. One b takes the drawable and one takes the title string. One a takes the "Ok" label with a BankLoginClickListener, and one takes the message from tmp.optString("message"). Reading this means guessing from the argument types, and an overload is easy to mix up. I'll switch to the library's named API: MessageDialog, setColor, setIcon, setTitle, setPositiveButton, setMessage and show. I'll keep the same arguments in the same order and swap out the import. I'm keeping the early return when fragment.context is null, so the reply is still dropped with no context.

The same chain sits in AuthResponseListener, TransactionsResponseListener, HistoryResponseListener, UserListCallback, StatusUpdateCallback and PGStatusActivity, so they all change together. StatusUpdateCallback also calls a toast helper with a one-letter name, and that call moves to Alerter.makeToast. I should grep for any other import of com.awesome.dialog.j that is left over. A test should check that an error reply still shows the orange warning with the reply's message, and that Ok still runs the same listener.